WeChat sign-in and binding currently accept any reply whose state begins with the app's usual prefix, even if this app never sent that request. Only the answer to the app's own latest request should be exchanged; any other reply should fail with the WeChat login-failed message.

Right now, when `WXEntryActivity` receives a `SendAuth.Resp`, it calls `handleAuthCode` whenever `response.state` starts with "sample_phone_android_oauth_". `LoginActivity` and `UserSafetyActivity` build that state from the prefix plus `System.currentTimeMillis()`. That value is easy to reproduce, and the check never ties a reply to a request this app actually made. Any reply carrying the prefix gets exchanged.

I'll have both senders use the prefix plus `UUID.randomUUID()` and store the exact string in a static `pendingState` on `WXEntryActivity` before `sendReq`. The handler will compare with `equals`. On a match it clears `pendingState`, so each answer is used once. Any other state shows `login_failed_weixin`, including the case where nothing is pending, because equals against null is false. A null `response.state` still throws and the existing catch finishes the activity. The test should check that an unrequested prefixed reply only produces the failure toast and binds nothing.